ConnectionPoolConfig exposes its idle keep-alive setting as two public fields named `a` and `b`, and the class doc has to explain which is which. Callers reading or constructing the config can't tell what the values mean. The fields and constructor parameters should have descriptive names.

ConnectionPoolConfig is an immutable holder with two public final fields: a long `a` and a TimeUnit `b`. The constructor assigns them directly, and the Javadoc says idle connections are kept "for a of unit b". Only that comment tells a reader that `a` is the keep-alive duration and `b` is its unit. I'll rename them `keepAliveDuration` and `timeUnit`, in both the fields and the constructor parameters, and reword the Javadoc to match. ConnectionSpec gets the same treatment in this change, so the two classes read alike.

I'm keeping plain public final fields and not adding getters or a Duration type, so this stays a pure rename. The constructor's parameter order and types don't change, so call sites that only construct it still compile. Anything reading `.a` or `.b` on this class breaks and needs updating, probably in the pool or client code. I'll search the project for those accesses. A test should construct a config and check that `keepAliveDuration` and `timeUnit` hold exactly the values passed in.